Under Robolectric, tests that need the device search service bound (the select-device, scan and device-home tests) get no binder for the app's own DeviceSearchService unless each test sets it up by hand. Only the search service test does this today. The others should get a working binding too, and a binding left over from an earlier test should not leak into the next one.

Right now findsRenderersThroughTheBoundService builds the binding inline. It takes the Application from RuntimeEnvironment, creates the service with Robolectric.setupService, registers service.onBind(null) against a ComponentName for DeviceSearchService through the shadow application, then gives the manager the app context. Robolectric only returns a binder from bindService for components registered this way. So any activity test whose screen connects DeviceSearchServiceManager gets no service, and code such as the bottom sheet's scan button that calls getService().searchDevice() probably has nothing to work with. Copying those four lines into every test would drift, so I am moving them into one shared helper in the deviceService test package. The helper returns the service so this test can still assertSame against getService().

The helper also calls disconnect() on the singleton manager before setting the context. The manager is a singleton, so it can still hold a binding from a previous test, and connect() should start clean each time. SelectDeviceActivityTest and ScanActivityForSmallQRCodeTest call the helper in @Before. ScanFailAndDeviceHomeTest calls it in the device-home test. After the change, this test should still show that connect(), followed by idling the main looper, binds exactly the registered service instance.